The permission screen builds its Layers, Notifications and Contacts icons, and the prompt builds its Close icon, on our own path classes in the runtime package. Every other part of the stack uses the Compose vector path builder, so these icons sit on a second, parallel path API that we have to keep alive just for them. Move these icons onto the Compose builder so the in-house recorder can be retired. The icons must look exactly as they do now, and each one must still be cached after its first build.

Right now each icon block in PermissionsScreenContent creates a VectorBuilder and a SolidBrush, then a runtime.PathRecorder. It feeds that recorder a series of moveTo, lineTo, curveToRelative and reflectiveCurveToRelative calls. It then passes the recorder's public nodes field into VectorBuilder.addPath and stores the built result in a static cache field (IconCache.layers, ResourceHelpers.notificationsIcon and a contacts field). The prompt's close icon works the same way, but through runtime.PathBuilder, which also has a relativeLineTo method.

The cause is simply that two home-grown path types duplicate what androidx.compose.ui.graphics.vector.PathBuilder already provides. The drawing calls in these blocks mostly share names with the Compose builder. So the swap is mostly mechanical: change the import, change the constructed type, and read the node list through getNodes() rather than a raw field. Of the calls these blocks make, only relativeLineTo in the prompt has no same-named counterpart, and it becomes lineToRelative. I keep the constructor argument of 1 as it is. I also leave every coordinate untouched, because any change there would change the icon shapes.

I could instead keep the runtime classes and turn them into thin wrappers over the Compose builder. That would leave these call sites alone. But then the parallel API stays in the codebase forever, and the point is to get rid of it. Changing the call sites directly is small and keeps one path type in play.

The delicate spot is the Contacts icon. Partway through the path it takes the builder's node list into a local ArrayList called children, appends two ReflectiveCurveNode entries directly, and then calls close. The comment there depends on that list being the builder's own backing list, not a copy. Otherwise the two extra curves, and possibly the close node's position after them, would be lost or misordered before addPath runs. Two things still need a look. First, whether getNodes() on the Compose builder hands back the live mutable list, so that treating it as an ArrayList still works. Second, whether vector.ReflectiveCurveNode is a node type that list and VectorBuilder.addPath accept. If either fails, those two curves have to go through reflectiveCurveTo calls on the builder instead.

Beyond this file and the prompt, other files probably still import runtime.PathRecorder or runtime.PathBuilder and need the same treatment. Any remaining relativeLineTo calls must be renamed, and any direct access to .nodes must become getNodes(). Once nothing references the runtime classes, they can be deleted. The icon caches and the null checks that guard them do not change.

A test should build each affected icon and compare its node sequence with what the old recorder produced. That means the same node count, order, types and coordinates. For Contacts in particular, it should check that the two appended reflective curves appear after the preceding reflectiveCurveToRelative and before the final close. It should also confirm that a second render returns the cached instance instead of rebuilding it.